The setter for the minutes-range value on the smoothed bus message is named setRangeMinutes. Its field and getter use rangeInMinutes, and the class needs a comment just to explain the difference. The setter should follow the rangeInMinutes naming so the accessor pair is consistent and easier to find.

Right now SmoothedMelvazaBusMessage stores rangeInMinutes and its getter returns rangeInMinutes. The setter, however, is called setRangeMinutes, and a javadoc notes that SmoothingManager calls it by that name. In SmoothingManager, the smoothing step averages the "rangeInMinutes" values from buffered messages that have "rangeMinutesValid", casts the average to int, and passes it to setRangeMinutes. The odd setter name is the only thing forcing the explanatory comment. Fixing the name is cleaner than keeping the comment.

I'm renaming the setter to setRangeInMinutes, dropping the comment, and updating the call in SmoothingManager. The averaging and int truncation stay as they are, so 40 and 45 still produce 42. There is no alias for the old name. Any other callers of setRangeMinutes, including tests or code that reaches the setter by name through reflection or serialization, probably need a search and an update too. A test should check that a smoothed message's rangeInMinutes getter returns the truncated average set through the new setter.